Three things on the Mine side misbehave. After the main screen is recreated, for example on rotation, the Mine tab stops refreshing when history or favourites change. History and Favourites pages left in edit or delete mode come back from the background with the list reset, but the bottom bar still shows and the menu still reads "取消" or "取消删除". An ad row that loads again before its first ad arrives ends up showing two ads stacked. Each of these should behave correctly, and tests should hold the behaviour in place.

In MainActivity, refreshMineTab and refreshRankTab look for their fragment in the `tabs` list. That list is built fresh for every activity instance. When the activity is recreated, the ViewPager restores its earlier fragments from the fragment manager, and those restored fragments are the ones on screen. The new instances in `tabs` are never attached, so the refresh reloads lists nobody sees. The fix is to search `supportFragmentManager.fragments` for the MineFragment or RankFragment. I prefer that to forcing the pager to use the `tabs` instances, because that would fight the pager's own state restoration. In the history test I will start the main screen and call `recreate()` before waiting for the Mine list to show four rows, so a refresh that only reaches orphaned fragments fails there. Recreating also destroys the old activity. MainActivity should then close the floating views and unbind in onDestroy, probably so the service keeps no connection to a dead activity. I still need to check that this does not break the float menu's own close path.

HistoryActivity.onRestart sets `adapter.selectionMode = true` and queries the history again. That clears the selection and rebinds the rows, but `bottom_layout` and the edit menu item are left as they were. The result is browse-mode rows under an edit-mode bar and title. FavoriteActivity.onRestart has the same gap with `normalMode` and the `action_delete_at_any` item. In both onRestart methods I will reset the bar to GONE and the title back to its string, next to the adapter reset. The menu reference may be null if the options menu has not been created yet, so the title update has to tolerate that.

The tests should check the visible state together with the reload. For History, I keep a reference to `SelectHistoryAdapter.historyList`, run the activity through pause, stop, restart and resume, and wait until the list is a different instance, which shows the reload finished. Then I assert the pair "编辑" and GONE. Toggling edit again must give "取消" and VISIBLE, which proves the menu handler and the reset agree on the current mode rather than toggling against a stale title. Favourites gets the same check with `FavoriteAdapter.favorites`, "删除" and "取消删除". Asserting title and visibility as one pair keeps a mismatch between the two easy to read when it fails.

For the ads, each onADLoaded callback in BaseMineHolder adds the first delivered view to `adContainer` and keeps it in `adView`. If the holder is bound again and calls `loadAd` while an earlier request is still in flight, both callbacks add a view. The older NativeExpressADView is never destroyed. Cancelling the earlier request is probably not possible through the SDK, so the callback itself will destroy any previous `adView` and clear the container before attaching the new one. Row1 and row2 have identical callbacks and both need this.

The new test sets `NativeExpressAD.filled = true` so that ads are delivered, and resets it in a finally block so other tests do not inherit it. It finds the single MineFragment and takes the holder at adapter position 7 as an AdRow1Holder. It waits for the first ad, then calls `loadAd` twice in a row, and the second wait lets the queued callbacks run. It then asserts that the item view has exactly one child.

An edge case to watch is the test's second wait passing at once because `adView` is already set. That works only if the fake delivers its ads during the same idling the wait performs. I should check that against how the fake schedules delivery. Another edge case is an empty or null ad list: it still returns before anything is destroyed, which keeps the previous ad on screen.